The splash ad keeps its last ad on the device: the unit id, transaction id and creative image. Nothing checks today that a splash view for one ad unit refuses an ad saved for a different unit. Showing another unit's creative would report impressions against the wrong unit. The wanted outcome is a regression test showing that such a view reports no-fill and closes without showing anything.

The existing tests in this class cover a stored splash being shown and tracked. There, the impression for "ad:splash-unit_6001@splash-unit" is recorded and the visibility check stops reposting. The saved state lives in the "io.adrop.ads.splash_ad" shared preferences under the unit id, tx id and creative keys. The view probably compares the stored unit id with its own before using the state, but I still need to confirm that in the view or request code. I'm only adding coverage here, not changing behaviour, so the test has to be built so that the unit mismatch is the only reason to reject the ad.

That means the stored state must be valid in every other way. I write the preferences for "splash-unit" with commit so they land synchronously. I also put real image bytes from stubs/data/splash.png at the path SplashAdRequest(app, "splash-unit").imageFileFor(url) returns. Using the request's own path helper keeps the test tied to the real cache location instead of a hardcoded path. A missing file can then never be the cause of the failure. The view is built for "other-unit" with the shared listener, and I idle the main looper until two events arrive. The test pins the exact sequence: "failed" with ERROR_CODE_AD_NO_FILL, then "close false", meaning it closed without showing an ad.